In the snow-condition video list, tapping the selection image next to a video should stop any video playing in the list before the selection toggles and the list redraws. Right now the click only resets Jzvd players, but the list plays through GSYVideoPlayer, so a playing video keeps going or is left stale after the redraw.

The onClick on imageSel calls JzvdStd.resetAllVideos() before flipping item.isModify() and calling notifyDataSetChanged(). The adapter already plays list video through smallVideoHelper, a GSYVideoHelper, and imports GSYVideoHelper. So the Jzvd reset probably never touches the player that is actually running. When notifyDataSetChanged rebinds the rows, a GSY player can be left attached to a recycled row or keep playing audio.

I'll replace the Jzvd call with smallVideoHelper.releaseVideoPlayer() to detach the helper's inline player from its row. Then I'll call GSYVideoManager.releaseAllVideos() to release the shared manager, in case playback is still held there. Both run before the state flip, so the redraw starts clean. That makes the Jzvd import unused, so I'll drop it and import GSYVideoManager. I should check whether any other part of the project still uses Jzvd. A test should play a video, tap the selection image, and check that playback stops, the selection toggles, and nothing plays after the redraw. It should also tap when nothing is playing and confirm there is no crash.